The container validators still downcast `getExpOpRecord()` to `ExpOpRecordContainer` before calling container-specific getters and setters. Now that the item types hand back the right record type, these casts are redundant noise. Remove them across the validators and the unpacking logic, with no change in behaviour.

In the unpackage validator, the code that sets `destationNo` (either "无" when the map value is blank, or the looked-up value) downcasts `unPackageItem.getExpOpRecord()` to `ExpOpRecordContainer` before calling `setDestationNo`. `isReInsert` does the same downcast to read `getOpCode` for the first entry of the opCodes array. The un-cage, truck-down, truck-upload and truck-unloading validators repeat the pattern, and so does the unpackage biz class. That biz class and some validators also cast the result of `BeanHolder.getBean(SomeService.class)`. Those casts are probably redundant now: the record accessor and `getBean` appear to return the concrete type directly, since the related code calls container methods on them without casts.

I drop the casts rather than storing the record in a typed local, because the accessor already gives the right type. Calling the same methods on the same object means runtime behaviour should not change. I still need to confirm that every item subclass's `getExpOpRecord` is typed as returning `ExpOpRecordContainer`, or a subtype of it, so that everything compiles. A test should check that unpacking still writes "无" or the mapped `destationNo`, and that duplicate detection still uses the record's own opCode plus 171 and 191.